The group and resource callback interfaces each have a default client that forwards every callback to registered listeners through CoreManager. Those default clients still call CoreManager's forwarding helper and module lookup by their old names, dispatchCall and getModule. The rest of the project now probably uses notifyClients and getCore instead. Until every default client and its explanatory comments use the current names, these interfaces drift from CoreManager's API and may fail to build. Listener delivery must keep working exactly as before: same callback names, same arguments, same order.

Each default client in IImGroupCoreClient is an anonymous implementation whose methods forward to listeners by name. Almost all of them call CoreManager.dispatchCall with the interface class, a string literal equal to the method name, and the method's arguments in signature order. requestGroupInfoListSuc is one exception. It fetches the EventPoster module with CoreManager.getModule and posts through it. GroupHotResourceClient, ListMyResourceClient, ShareResToGroupClient, QueryGroupResRstClient, GetResourceInfoClient, ListGroupResourcesClient and DeleteFileOrDirClient follow the same dispatchCall pattern, and all but GroupHotResourceClient have doc comments that name dispatchCall.

The work is aligning these callers with CoreManager's current names: notifyClients for forwarding and getCore for the module lookup. I haven't confirmed how CoreManager defines these now. I'll check whether the old names are gone or kept as aliases, because that decides whether a missed call site breaks the build or only keeps an outdated name around. Either way, updating the callers is required.

I'm doing a straight rename at every call site rather than adding a shim that keeps dispatchCall alive. An alias would let two names for the same thing coexist indefinitely, and these interfaces are the main consumers. I'm also not touching the name-based dispatch itself, for example by replacing string literals with typed proxies. The comments make clear that the contract depends on literals matching method names. Changing that mechanism is a separate, much larger job. Here I keep every literal and argument list byte-for-byte and change only the method being called. The doc comments that say "forwards by name through CoreManager.dispatchCall" are updated to name notifyClients, so the warning about keeping strings in sync still points at the right method.

Some cases need care in a mechanical pass. In requestGroupInfoListSuc the EventPoster lookup moves to getCore, and the call still uses post, not the general forwarder. The comment above it still says dispatchCall. I need to decide whether that text also needs rewording, since it describes listeners registered only with the forwarder. addGroupFail forwards with no arguments beyond the class and name, and that must stay so. requestGroupInfoListFail passes seq in the position the interface calls index. disbandGroupSuc and quitGroupSuc pass the group id after seq. The deliberately empty batch method keeps its empty body. requestGroupMemberUserGroupListSuc and the calls with tight comma spacing are easy to mis-edit by hand, so I'll grep for any leftover dispatchCall or getModule afterwards, including in the files beyond these interfaces.

Other code probably calls these helpers too, such as core implementations that post events directly or tests that stub CoreManager. They need the same treatment. Anything that mocks or spies on CoreManager by method name, whether through reflection or a test double, needs a look, because a string reference to dispatchCall would still compile but silently stop matching.

A test should register a listener for IImGroupCoreClient and call several defaultClient methods on it: one with no arguments (addGroupFail), one with a primitive and an object (onCreateGroupSuc), and one with three arguments (onCreateGroupFail or addGroupSuc). It should then assert the listener receives the same values in the same order. A separate check should cover requestGroupInfoListSuc reaching listeners through EventPoster obtained via getCore. One representative call per resource client, for example DeleteFileOrDirClient with its five-argument failure callback, confirms the rename didn't disturb argument forwarding there.